The binding class for the photo viewer screen (the activity_view_photo layout) implements an unclear interface, f1.a_2, and looks up every child view through an unclear helper, f1.b_2.a. The class cannot be used where the standard AndroidX view binding type is expected, and anyone reading it has to guess what those calls do. I want this binding to implement the standard ViewBinding interface and to find its views with the standard AndroidX lookup, like the other binding classes being brought in line. Its behaviour must stay the same, including which missing view gets reported first.

ViewPhotoBinding declares that it implements f1.a_2. Its bind logic runs inside a labeled missingId block. For each id in a fixed order it sets id, calls f1.b_2.a(rootView, R.id.x), casts the result to the expected widget type except for banner, and breaks out on null. The order is banner, btn_back, btnDelete, btnShare, rlBanner, txt_title, view_bottom, view_image, view_top. The banner field stays a plain View, so any view class under that id passes the check. I can't tell from this class what f1.a_2 and f1.b_2 are. From how they are used they probably stand for the ViewBinding interface and a child-view finder, but nothing here states that.

That is the problem. Code that works with bindings generically, such as helpers typed against androidx.viewbinding.ViewBinding, cannot accept this class. The unclear names also make the lookup path hard to check. Other binding classes are getting the same treatment: RestoreResultBinding and SettingBinding move to ViewBinding and ViewBindings.findChildViewById, and a new FileInfoBinding is written against those types from the start. ViewPhotoBinding should match them.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each f1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could rename or wrap the f1 helpers instead, but that would keep a second, unclear path alive next to the standard one. Swapping the calls one for one keeps the casts, the null checks and the order of the missingId block untouched. The first missing id in the sequence is still the one reported, and banner still accepts any view class.

A few things need care. The ViewBinding interface needs a getRoot method. The class comment says getRoot returns the inflated root, and the interface's method probably matches that, but I should confirm the signature lines up. The R import here already points at com.valriria.file.video.photo.recovery.R, so it needs no fix, unlike the two sibling files that imported com.ironsource.sdk.mediation.R. I also need to confirm that the androidx.viewbinding artifact is on the classpath. Afterwards I should search the project for remaining f1.a_2 or f1.b_2 references, including callers that cast to f1.a_2, because those would break or become dead once the interface changes.

A test should inflate activity_view_photo and check two things: that bind returns a ViewPhotoBinding usable as a ViewBinding, and that its getRoot is the inflated root. It should also check that if a layout lacks one of these ids, binding fails and reports the first missing name in the sequence. A layout whose banner id sits on some other view class should still bind.